The series detail screen's loader and refresher clear and set shared state through an unclear single-letter call, `.m(...)`, on flows such as `refreshRequest`, `detailsResult` and `extrasResult`. That makes the state handling hard to read and review. The state should be written as plain, readable assignments, and loading behaviour must stay as it is.

Right now `SeriesDetailLoader` ends every path that doesn't throw by calling `repository.refreshRequest.m(null)`. `SeriesDetailRefresher` resets `viewModel.detailsResult` and `viewModel.extrasResult` with `.m(null)` before it launches `SeriesLoadTask` and the season loader. `refreshRequest` is built through an opaque factory, `ab.z0_2.c(null)`. Nobody reading the code can tell it is a state flow, or what `.m` does. I'm giving `refreshRequest` an explicit `MutableStateFlow<Any?>` type and replacing each `.m(x)` with `.value = x`. I take `.m(x)` to be the value setter, so the semantics should not change. I'm keeping the existing flow rather than switching to something like `tryEmit`, because a plain value assignment matches how `refreshDone`, `selectedSeasonId` and `episodes` are already written.

The same rewrite goes into `SeriesLoadTask` for the details, extras and error message, and into `SeriesActionsTest`. I should still check the other callers of `.m` on these fields. The tests should pin two things. After `load()`, `refreshRequest` is back to null even when no id was found. The refresher clears a stale `detailsResult`, such as "alt", before it reloads.